The Robolectric tests force a bare android.app.Application on every test class, so the library's real application setup never runs under test. Tests should use the project's normal application instead. Code that depends on app-level initialisation, such as network configuration for dialogs, can then be exercised realistically.

BannerTest, like the other Robolectric test classes, carries @Config(application = Application.class). That annotation overrides whatever application the manifest declares and replaces it with the plain framework class. Once new tests start calling RuntimeEnvironment.getApplication() and feeding it into NetworkConfig.setup, as the dialog tests probably will, a stubbed application is the wrong base. So I want to drop the override everywhere and let Robolectric choose the application the usual way.

The other route would be to point @Config at a specific custom application class in each test. That would repeat the same choice across every file and could drift out of step with the manifest. Deleting the annotation is simpler. In BannerTest the Application and Config imports are then unused, so they go too, and the test bodies stay as they are. Some of the banner and pager tests use ShadowLooper timing, so those still need to pass afterwards. I also need to check that any application the manifest declares starts cleanly under Robolectric.